Navigation calls in this activity, and elsewhere in the app, go through an unclear, cryptically named router entry point (`com.alibaba.android.arouter.a.a_2.b().a(...)`) instead of the router's public API. That is hard to read and fragile. Route calls should read clearly and behave exactly as before.

In the click handler, a non-tourist user gets sent to "/app/pointDetails" through the fully qualified `a_2.b().a(path).navigation()` chain. A tourist still sees the "游客无权进行此操作" toast. The chain is unreadable, and the odd names give no hint of intent. The router library provides a documented launcher, `ARouter.getInstance().build(path)`, which returns the same kind of postcard. So I will import `com.alibaba.android.arouter.launcher.ARouter` and use it for the call. The tourist check, the path string and the `navigation()` call stay as they are.

I will not wrap this in a local helper. The same rename applies across many screens, including the login redirect in GlobalHttpHandlerImpl, where the `a_2` import gets replaced outright. A plain one-to-one substitution keeps it mechanical and easy to review. After the switch I still need to search for any remaining `a_2.b().a(` uses in the other changed files. The behaviour to check is that a non-tourist click still opens point details and a tourist still gets only the toast.